In the wallet CVV delegate's text-change handler, the local holding the digits-only input is named `filterNonDigits`. That reads like an action and not like the value it holds, so the handler is harder to follow. It should get a clearer name, and its behaviour should stay exactly as it is.

Right now `onInputTextChanged` strips non-digits from `inputText` and stores the result in a local called `filterNonDigits`. It writes that value into `cvvComponent.state.inputFieldState.text`, clears the error state, and runs `validateInput` on it. If `isValid` passes, it writes the text again and calls `updateCvv`. The name sounds like a function or a flag, so a reader stops to check what the value is. Renaming it to `digits` says plainly that it is the filtered string, and the nearby comments already talk about digits.

This is a rename of one local and nothing else. Every use is replaced and the logic stays the same. That includes the duplicate assignment to the text value inside the valid branch, which I leave alone so the change stays purely cosmetic. The variable is local, so nothing outside this function is affected. Existing tests should keep passing without changes: pasted input like "1 2a3" should still become "123", and `updateCvv` should still fire only for a valid CVV.